Saving a reward and streak checkpoint corrupts the user's game progress. Keys like "rewardQty.coin" do not update the nested reward or streak values. The other progress fields on the document can also be lost. Only the listed rewards, streaks and lastUpdatedMs should change.

The method builds one map, rewardAndStreakCheckpoint, with dotted keys such as "rewardQty.coin" and "userStreaks.DAILY_GOAL". It also adds lastUpdatedMs. It then writes the map with set on the document for userGameProgress.id inside the transaction. A set without merge options replaces the whole document. It also treats map keys as literal top-level field names, so the dots are probably not read as paths. The result is stray fields with dots in their names, and every other progress field is dropped.

Switching to set with merge would keep the other fields, but I believe the dotted keys would still not be read as paths. update reads each key as a field path and changes only those fields. That matches what the comment already describes. One catch: update fails if the document does not exist, so I need to check whether callers always create the document first. When id is null, nothing is written and the method still returns success, and I am leaving that as it is. The comment should say "update". A test should confirm that nested reward and streak values change and unrelated fields are kept.